The response model for deleting a comment, like its sibling API response classes, is written against helper types and calls with unclear short names such as p60.w, ks3, gm1, jg0 and kg0. You can't tell what the serializer, equality, hashing or toString code does without tracing each helper. I want this class expressed directly in terms of the kotlinx.serialization API, the Kotlin intrinsics it relies on, and plain Java. The JSON shape, defaults, equality and string form must stay the same. Decoding an unexpected field index should fail loudly rather than silently yield null.

Today DeleteCommentResponse carries three optional fields: success defaults to false, message to "" and data to null. Its generated serializer builds a descriptor with indices 0, 1 and 2, each marked optional, and records presence in seen bits 1, 2 and 4. Everything routes through helpers whose names say nothing. The class annotation is wf4, the serializer implements gm1, and the descriptor is a ks3 filled with l(...). Decoding goes through jg0's m, f, i and q, encoding through kg0 and jp4, and equality uses p60.w. The hash is nr4.a and toString starts from gj1.p. Reading it means chasing each helper to work out which library call it really is.

The goal is the same behaviour in recognisable terms. The class annotation becomes Serializable. The serializer becomes a GeneratedSerializer marked with Kotlin's Deprecated at HIDDEN level, which is the usual form for synthesized serializers. Its descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls and the same names and optional flags. The child serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, plus BuiltinSerializersKt.getNullable around DeleteCommentData's serializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure. I could wrap the helpers in better-named methods instead, but that keeps an indirection layer nobody needs.

Two spots need more than a rename. First, the unknown-index branch currently calls lr0.k(index) and then returns null. That null return makes deserialize look as if it can hand back nothing. Throwing UnknownFieldException(index) states the intent and removes that path. Second, the encoder's q check currently takes only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 0, 1 and 2 to match each field. The skip rules stay as they are. success is written when true, message when it differs from "", and data when non-null, or in each case when the encoder asks for defaults.

For the object methods, equals keeps its field-by-field order, with Intrinsics.areEqual in place of p60.w for message and data. The hash becomes (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31. data's hash is added to that when data is non-null, and nothing is added when it is null. Objects.hashCode also tolerates a null message, though message should always be set. toString builds the same text with a plain StringBuilder chain. The output stays "DeleteCommentResponse(success=...", then message, then data, then ")".

The same conversion applies to the sibling responses in this package, such as VerificationResponse, UserInfoResponse and VideoRenderCreateData. Some of those import PluginExceptionsKt, probably for their required-field checks. This class has no required fields, so it doesn't need that. The imports that reference the short helpers all go. I should still check whether anything else in the project refers to these classes through the old helper types. If something does, it has to move to the library types as well.

A test should round-trip a default instance and confirm it encodes to an empty object when defaults are not forced. It should also confirm that "{}" decodes back to success false, message "" and data null. A populated instance, including a nested DeleteCommentData, should round-trip exactly. With encodeDefaults on, all three keys should appear. Decoding must still accept unknown keys when the format ignores them. equals, hashCode and toString should agree for equal instances, and hashCode should hold up when data is null.